The unified-exam history list gets stuck in a refreshing state when a pull fails, when the server answers with a code other than 1, or when the answer holds no rows. After that, further pulls send no request. Separately, pulling up past the last page with an empty answer wipes the loaded rows and shows the empty box. Every answer or failure should end the pull, and rows already loaded should stay.

Today the response handler calls `mPullListView.onRefreshComplete()` only inside the successful, non-empty path under code 1. The empty-result branch, any code other than 1, and `onFailure` all leave the pull open. The pull-to-refresh view then probably ignores the next gesture, so no new request goes out. The empty-result branch also flips `rl_emptybox` visible and `ll_listView` gone no matter what was loaded. On a pull-up for the page after the last one, that makes the existing history disappear.

I'll move `onRefreshComplete()` out of the success branch to the end of the handler, so every parsed answer closes the pull, whatever its code. I'll call it in `onFailure` before handing off to the `HttpRequestCallBack` super method. The list, pageNo and visibility stay untouched for codes other than 1 and for failures. For an empty code-1 answer, I add a branch before the empty-box one. When `isShowEndMessage` is set and `unifyTestHistoryList` already has rows, it only shows the "到底啦，没有啦。" toast. A genuinely empty first load still shows the empty box. `ActivityMySelfTestHistory` has the same shape and gets the same treatment. Tests should pin three things: an empty pull-up keeps `ll_listView` visible and shows the toast; after a failed request, a second pull still sends a request; and after a refused answer, a second pull still sends a request and the row count is unchanged.